The passenger app's add-credit-card screen and its 3-D Secure page have no presenter in the screen registry. Opening either one leaves the screen without logic. Passengers should be able to add a card and finish the bank's 3-D Secure check. Without that, payment cards cannot be set up.

ScreenPresenters keeps a FACTORIES map from activity class to a factory that builds that screen's presenter from a context. The select-address, favourite-places, credit-cards, trip and auth screens are in it. PassengerAddCreditCardActivity and PassengerCard3DSecureActivity are not, so nothing drives them. The add-card presenter needs a merchant list, not just a context, so I register a static forApp(context) factory. It targets the app's own company through context.services.appId, which fits the map's one-argument factory shape.

The 3-D Secure presenter is harder. It needs a url and a transition that the opener decides, and a context-only factory cannot supply those. So the opener sets ThreeDsScreen.opening, and the factory calls take(), which hands the pending page out once and clears the slot. One edge case: if the activity is recreated without a fresh opening, take() probably returns null. I still need to check how the registry handles a null presenter. A test should pin down that each activity class resolves to the right presenter, and that take() returns the pending screen only once.